GenderSelectActivity still points at the old package layout and the old skinning library. It imports ApiResult from com.velvaro.news.entity, ToastUtil and the task classes from com.velvaro.news.util, and builds its theme with com.theme.skin.SkinManager. The rest of the profile-editing screens are moving to entity.result, utils and utils.task, and to the org.simple.colorful theming library. Until this screen follows, it will not compile against the new layout. The gender picker should keep the same themed backgrounds, dividers and text colours in day and night modes.

Right now the activity imports ApiResult, ToastUtil, LoadCallback and ProfileUpdateTask from packages that are being reorganised. applyTheme creates a SkinManager.SkinBuilder and chains backgroundColor, backgroundDrawable and textColor calls over the root layout, the gold divider lines, the common dividers and the two gender labels, then finishes with build(). The sibling screens (nickname edit, user introduction, charge list, serial number) are moving to org.simple.colorful.Colorful.Builder and finishing with create(). So this file has to follow, or it stops resolving once the old classes go.

Colorful.Builder offers the same three chained methods in the other screens, so I can keep every view-to-attribute mapping exactly as it is. Only the builder class and the finishing call change, from build() to create(). Writing the mappings again would risk dropping one of the dividers. I import Colorful at the top, as MyChargeNewsActivity does, rather than writing the fully qualified name inline. The skinBuilder field's declared type probably also needs to become the Colorful type, and I still need to check where it is declared. I also drop @Override from onRefreshData. The nickname, introduction and charge-list screens drop @Override from their equivalent hooks too, so BaseActivity probably no longer declares that method, and keeping the annotation would fail to compile.

Beyond this file, BaseActivity and any code that calls setTheme on skinBuilder need checking against Colorful's API. A test, or at least a manual check, should switch day and night themes on this screen and confirm the root background, all gold dividers, divider_line_1 and both text labels still change colour. The profile update path through ProfileUpdateTask should still post UserMessageChangeEvent.